The bottom-sheet base fragment's onCreate is cluttered with redundant casts: the view model is cast to a lifecycle observer, and the fragment to a lifecycle owner, before wiring them up. The setup should read plainly without these casts. Behaviour must stay exactly the same.

In onCreate, RoundedBottomFragment builds the view model with provideViewModel and registers it via lifecycle.addObserver(vm as LifecycleObserver). It then subscribes through (this as LifecycleOwner).observe(...) for onceLiveEvent and stateResource, and finally calls onViewModelCreated. A BottomSheetDialogFragment is already a Fragment, and so a LifecycleOwner, which makes that cast a no-op. The addObserver cast only compiles cleanly without the cast if BaseViewModel itself implements LifecycleObserver. I still need to confirm that in BaseViewModel. If it doesn't, I'd either have to add the interface there or keep the cast.

Assuming the type already carries it, I drop both casts and the two imports that become unused: LifecycleObserver and LifecycleOwner. The observe extension should still resolve on the fragment as the receiver. It's worth checking that no other overload of observe, say one taking a view lifecycle owner, gets picked instead. No other files need to change. A test isn't really needed since behaviour is unchanged. A compile check plus a quick run that opens a bottom sheet and confirms that events and state still arrive would be enough.